Turning on app lock in advanced settings has no effect on the app-lock objects that already exist. They read "pref_lock_app" once, when they are built, so the app doesn't lock until it restarts. Both lock implementations should always follow the current setting.

KeyguardAppLock sets isLockEnabled from the default shared preferences once, at construction. Its own doc comment says later setLockEnabled calls aren't seen there. The other AppLock class does the same with its private lockEnabled property. Both objects are probably long-lived injected instances, so anything that asks them after the user flips the switch gets the stale value. lockState is said to follow the change, but not every caller uses it. Rather than make each caller subscribe to lockState or rebuild the objects, I'll turn both properties into getters that read the preference on each access. The read is cheap, and it also picks up the setLockEnabled calls the comment mentions. The doc comment needs rewording to match.

The settings test already enables the lock on a secure keyguard. I'll fetch the appLockGate from coreComponent before clicking, alongside the lock service, and then assert that both report isLockEnabled true. That pins down that instances built before the setting changed still see it.